The sign-in step decides whether to start a login from a stored sign-in method. It should decide from the most recent authentication event that ConnectionManager reports (its AuthEvent type), and keep a session identifier instead of a provider name. Otherwise the launcher reacts to how the user signed in rather than to what just happened.

Right now SignInStep holds a ConnectionManager.SignInMethod and a provider string. In start(), a null method never starts sign-in. Otherwise it checks the method's ordinal to set shouldStart, then calls startLogin with that field if shouldStart is true. startLogin does nothing while a child controller is open or when canLaunch() is false. If it does run, it hands the method to LocationFlowSupplier. I want the stored value to be a ConnectionManager.AuthEvent, renamed lastEvent, and the provider string to become sessionId. Changing the field type alone is not enough. The start() body branches on ordinal(), so those branches have to be checked against AuthEvent's constants, or the wrong events will start a login.

Keeping the name `method` as a local and parameter limits churn. The null guard and the single-flow check stay as they are. I still need to look at LocationFlowSupplier to make sure it accepts an AuthEvent where it used to take a SignInMethod. I also need to find every place that assigns signInMethod or provider, because those callers will break. A test should pin down three things. A null event never starts a login. The intended AuthEvent values do start one. An open child blocks a second start.